On the order detail screen, cancelling an order and confirming an order are reported wrongly. The cancel request is answered by the order-detail callback, and the confirm request is answered by a callback that is documented as confirm but is named for cancel. So the screen reacts to the wrong result. Each action should trigger its own handling on success and on failure.

Right now OrderCancelCallback is documented as "确认订单回调" (the confirm-order callback). It sends handler messages 2 on success and 3 on failure. GCOrderDetailActivity.confirmOrder passes it to confirmRequest.confirmOrder. The cancel request instead gets a new OrderDetailCallback. The names are swapped, and cancel borrows the detail-loading callback, so cancel outcomes are probably handled as a detail load. I'll move the current confirm behaviour (2/3) into its own OrderConfirmCallback. OrderCancelCallback then becomes a real cancel callback that sends 0 on success and 1 on failure. Both call sites in the activity get switched. This keeps one small class per request, the same as the existing callbacks, instead of adding a mode flag to one class.

The handler's switch still needs a look. Messages 0 and 1 must really mean cancel-success and cancel-failure, and they must not clash with what OrderDetailCallback sends. The doc comment also has to say cancel now. A test should check that cancel sends 0 or 1 and confirm sends 2 or 3.